When the site detail screen is first opened, it ignores the site it was opened for. It shows its fragments, but the chosen or newly created site's id and name are never recorded as current. They are only recorded if the screen gets a new intent later. As a result, the first view can load the wrong site's data. The screen should pick up its site from the very first launch.

Today `onNewIntent` does the real work. With the "newSite" extra it reads the created site, calls `showFragments`, and puts the site's id and name into `SingleApplication`. Otherwise `handleIntent` stores the site in `PreferenceHelper` and the application, then shows the fragments. But `initView` only begins a fragment transaction and calls `showFragments()` on its own, so a fresh launch never reads the launching intent. I want `initView` to run `onNewIntent(getIntent())`. That keeps one path for both cases instead of copying the branching. Both branches already show the fragments, so I drop the separate call to avoid showing them twice. I should still check that `onNewIntent`'s super call and any `setIntent` behave correctly when called this way.

The name setter on `SingleApplication` is now `setDeviceGroupName`, probably to match `setDeviceGroupId`. I update both callers here and still need to look for any other callers of the old name. A test should launch the screen once with a "newSite" extra and once with a site bean. It should check that the device group id and name are set before the fragments load, and that the fragments appear only once.